On a camping place's detail screen, tapping the map button or the "nearby" button crashes the app when the place has no coordinates, because an empty "breite" or "laenge" fails to parse as a number. When either coordinate is missing, the tap should simply do nothing. The map and nearby actions should stay as they are for places that do have coordinates.

Right now the map click handler in CampingPlatzActivity builds the MapsFullActivity intent and calls Double.valueOf on campingPlatz.getValue("breite") and "laenge". The existing comment already says this throws NumberFormatException when a value is empty or not numeric. The nearby handler does the same for NearActivity, so both taps crash for places with missing coordinates. I plan to return early when either value equals "". I put the check right before the Double.valueOf calls, which is after the favorite, title and snippet extras in the map handler and after the intent is created in the nearby handler. In the nearby handler the firebaseTrack call comes before the check, so the tap is still tracked.

I am only checking for empty strings, which matches how getShareExtras handles this. A value that is present but not numeric would still throw; I'm leaving that for now. getValue is probably never null here, but that still needs a look. The same guard goes into the matching handlers in CampingPlatzFragment, StellPlatzActivity and StellPlatzFragment, and I'll update the comment to match. A test should check that empty breite or laenge starts no activity and throws nothing, and that valid coordinates still reach the extras as doubles.